The shared request callback class is named `Callback3`, which says nothing about what it does: it carries a request's outcome as `onSuccess(result)` or `onFail(code, message)`. Give it a descriptive name and update every user, including `StickerFileManager`, so callers can understand it.

`Callback3` is an abstract class with two methods, `onSuccess(Object result)` and `onFail(int code, String message)`. Sticker loading, translation, gifts, mic changes, topic lists, log upload and others all use it as the common result handler. In `StickerFileManager` it is the type of `_requestCallbackListener`, which `LiveRoomFaceUnityDialog` sets to an anonymous subclass when no stickers are cached. The numbered name hides that purpose. I will name it `RequestResultCallback`, which matches its doc comment about a request's outcome. I prefer a plain rename over a new interface or wrapper because the behaviour is already right and only the name is the problem.

This is a pure rename with no change in behaviour. Every import, supertype, field and constructor parameter has to switch together: Kotlin anonymous objects, the Java subclasses, and the `HttpRequestCallBack` adapters that take the callback as a constructor argument. The class sits in the same package as many of its Java subclasses, so some of them never import it. A textual search for `Callback3` is therefore needed rather than relying on imports alone. A successful build of the whole project is the real test. Otherwise, existing sticker-loading and translation flows should behave as before.